Consolidate the app's activity base classes. The watermark views currently show and dismiss the brand-image loading spinner through the old `app.base.BaseActivity`. They should use the shared, renamed base activity so the spinner still appears once the old class is gone or renamed.

Today `BrandImageTarget` casts `watermarkView.context` to `app.base.BaseActivity`. It calls `showLoading()` after posting the loaded event, and `dismissLoading()` when `i` is called. The safe cast means that if the hosting activity stops extending that class, the cast quietly yields null. The spinner would then never show or hide, with no error. The base class is becoming `BaseActivity2`, and `SettingsActivity` is moving off `settings.BaseActivity` onto it. So every cast site has to follow, or the loading indicator silently breaks.

I only change the import and the cast type here, and do the same in `WatermarkView`. I keep the `as?` form, so a non-activity context stays harmless. I still need to check that `BaseActivity2` exposes `showLoading` and `dismissLoading` under those names, since `DialogPresenter` itself uses `hideLoading`. I also need to grep for remaining `BaseActivity` references. A test should host `WatermarkView` in a `BaseActivity2` subclass. It should then assert that the loading dialog shows and hides on the brand-image callbacks.